The user-management and fingerprint screens tell the server which device and company they mean by reading shared BaseActivity fields with vague names: `keyword` holds the device code and `address` holds the company code. This makes request code easy to misread and easy to wire to the wrong value. These screens should refer to the current device and company under clear names, and what is sent to the server should not change.

In the family-add screen, three places use the shared state. The Bluetooth WIFIReceiver is built with `keyword` as the device identifier. The `allocationPermissionsManyUsersForBle` request sends `address` as companyCode. The fingerprint-permission confirmation sends `keyword.toLowerCase()` as deviceId. Nothing in the names says that `keyword` is the current device code or that `address` is the company code. That makes mistakes likely, since `address` sounds like a Bluetooth MAC. The base fields get clearer names, `currentDeviceCode` and `currentCompanyCode`. `pageIndex` becomes `masterType` where it means master level, because `pageIndex3` in OpRecordAC shows that "pageIndex" also means paging.

I rename at the source rather than adding aliases beside the old fields. Two names for one value could drift apart. A rename also makes the compiler flag every reader. So every activity that touches these fields has to change at the same time: UserManagerAddAC, AddFingerprintAC, AmUserInformationAC, OpRecordAC, and probably others, including wherever the fields are assigned. I still need to search for static references such as `BaseActivity.keyword`. The request keys and the `toLowerCase()` calls stay the same, so the payloads should be identical. A check should confirm that deviceId, deviceCode and companyCode carry the same values as before, and that the receiver still matches the connected device.